The size-and-slide animation lambda is hard to read and maintain. Its four bodies (the phase-to-offset choice, the offset subtraction, the bounded content drawing, and the canvas draw) refer to animation, geometry and draw-scope types through short, unclear names, and the fields and methods read through them are just as opaque. Nobody can tell what an offset, size or draw scope is without chasing each name. I want the file written against the readable Compose types and member names, with the same behaviour in every tagged body, so the slide and clipping logic can be reviewed and changed safely.

The lambda switches on a tag. The phase body reads the slide-in and slide-out values from the state object. It asks each slide's offset function for an offset given the packed size, and falls back to a default offset when a slide or its function is missing. It then picks by phase ordinal: 0 keeps the enter offset, 1 uses the default, 2 uses the exit offset, and anything else throws. Tag 2 subtracts the packed size from the animatable's current offset, one 32-bit half at a time. Tag 3 clips a vertically centred region before drawing the content, mirroring the left edge when the layout direction calls for it. The default body draws on a canvas using a float read from a state. All of this is correct. The problem is that nearly every type and member is named something like k2.g_2, a_3, r1.j0_2 or b6.b_2.h0, which hides what the arithmetic means.

I want this to be a pure renaming, with every expression keeping its exact shape. The offset wrapper becomes IntOffset and exposes packedValue, and the size wrapper becomes IntSize. The animatable becomes Animatable, and its current value is read through getValue(). The draw receiver becomes LayoutNodeDrawScope, with toPx, canvasDrawScope and drawContent(). The clamp becomes RangesKt.coerceAtLeast and the pair builder becomes IntOffsetKt.IntOffset. The inset comes from OutlinedTextFieldKt.OutlinedTextFieldInnerPadding and the padding target becomes PaddingValues. The phase becomes EnterExitState, the state holder becomes SlideModifier, and the canvas receiver and value holder become DrawScope and State. I could also restructure the two layout-direction switches into one, since they share the same map lookup, but that would mix a behaviour-adjacent edit into a rename. I'll leave the control flow alone.

The cases carry edge cases, and the renaming must not disturb them. A non-positive width must still skip the bounded region and only draw the content. The region must still be centred on zero, so a height of 40 spans -20 to 20. The previous draw size must still be captured before the content draws and restored afterwards. The subtraction must stay per half, so a borrow in the low half never reaches the high half. The final else in the phase switch must still throw for an unexpected ordinal.

Some names stay unclear after this. These are the switch map p1_2.$SwitchMap$k2$j_2, y.h_2 and its x0 call, e1.b_2 for the draw transform, e1.f_2.g, and c5.w_2.a. I'll keep them as they are rather than guess at them. I also need to check a few call shapes against the real types: the static-looking Size.d and Size.b, IntOffset.b as the default offset, canvasDrawScope.j(), and throwing NoWhenBranchMatchedException with an int argument. Those may not resolve as written.

Other files have to agree. LayoutSizeLambda constructs this lambda with the state object and a tag of 0, so its field and constructor types must move to SlideModifier. It now reads lazyAnimation and calls animate and placeWithLayer. Whatever declares the state class and its slideIn, slideOut and transitionSpec fields must also be consistent, and so must the callers that pass tags 2 and 3 and the default.

A test should pin the behaviour, not the names. With fixed slide functions it should check the three ordinals and the default fallback when a slide is null. It should check that (10, 20) minus (4, 5) gives (6, 15). For tag 3, it should check that inset 4, width 100 and start padding 6 give right 114 in the non-mirrored direction, that the mirrored direction measures from the drawing size, that a zero width only draws content, and that the draw size afterwards equals the size before.